The issue opener keeps its catalog reload and change subscriptions under opaque library type names (h10.c_2, and cancels them through i10.f_2). Nobody reading the code can tell what kind of object it holds or what the cancel call does. We want these references to use the real RxJava subscriber type and its cancellation helper, matching the other classes that hold the same kind of subscription, so the code can be read and maintained.

Right now IssueOpener builds two subscriptions on EventBus.INSTANCE, one for MyLibraryCatalog.ReloadEvent and one for MyLibraryCatalog.ChangeEvent. Each goes through .g(r00.a_2.a()) and .i(...), and the result is cast to h10.c_2 and stored in updateSubscription and dataSubscription. On teardown, after NewspaperOpener.clearSubscriptions(), each non-null field is passed to i10.f_2.cancel. These objects are really RxJava's LambdaSubscriber and SubscriptionHelper, so I am swapping in the readable fully qualified names. Behaviour stays exactly the same. The fields keep their types in practice, the casts stay where they are, and so do the null checks and the order of cancellation.

This should be done the same way across the codebase. ThumbnailView and PdfDocumentController hold the same subscriber type and cancel it the same way, so they get the same renaming so all three agree. I am using fully qualified names in this Java file and not adding imports, to keep the edit small and match what PdfDocumentController does for its field. The raw LambdaSubscriber type is fine here because the generic parameter is never used. The main risk is a wrong mapping. If h10.c_2 were not actually what .i(...) returns, the cast would fail at runtime, so I still need to check the return type of that call. A test that opens and then tears down an opener, confirming it builds without a ClassCastException and that later ReloadEvent or ChangeEvent posts reach no handler, would pin this down.